When a user has one edited deal waiting to sync and then adds ten new deals, an upload followed by a download on a fresh install should bring back every deal: the edited one with its new amount and all ten new ones. There is no test that pins this case down. Without one, a batching mistake could quietly lose the user's records.

The upload path in SyncManager.syncTables appears to send pending rows in batches, and the comment I mean to write says a batch holds ten. A change waiting to sync takes one of those places, so only nine new rows fit in the first batch. If the batching code counts changed and new rows separately, or stops after the first batch, the tenth new deal may never leave the phone. I have not yet checked how the batching counts rows. I will look at that in SyncManager before deciding whether it needs a fix. The test is worth having either way, because this is exactly where an off-by-one would hide.

The test signs up, moves to a new install and logs in. It creates a "午饭" deal, uploads it, changes CASH_CHANGE to 25 through DealStore.updateDeal, then creates ten deals "餐0" through "餐9" at 1 each and uploads again. After a second fresh install it downloads with RECORD_MOBILE and compares dealsOnThisInstall() against a string built in the same order. That check pins both the changed amount and the presence of all ten new rows.